In the color page, tapping the light button hides the picture view. If I then pick and crop a new image, the image is set on the hidden view and never shows up. Picking a new picture should always make it visible again.

Today the crop result handler in FRColorFragment reads the "output" Uri from the result extras. It sets it on iv_picture with setImageURI and hides ll_picture. It never touches iv_picture's own visibility. So when something earlier has hidden the picture, which the light button probably does, the new drawable lands on a view that stays hidden. The fix is to set iv_picture to VISIBLE in that same success branch, right next to the call that hides ll_picture. I won't reset visibility somewhere earlier, such as when the upload panel opens. A cancelled crop reopens the gallery, and the old picture should stay hidden until a real image arrives.

The existing test in ColorTest should first click uiv_light to reach the hidden state, then go through the picture flow. At the end it should check that iv_picture has a drawable and is VISIBLE, and that ll_picture is GONE.